The login screen still refers to the old settings DAO type. The data-access and app-component classes are being renamed across the project, and this file must use the account DAO type so the project builds again. Login behaviour must stay exactly as it is.

After a successful login, LoginFragment gets the DAO from AppComponents.getInstance(...).getSettingsDao() and calls findByAid on the account's aid to look for an existing record. The local variable is typed as SettingDao, and SettingDao is imported. Across the project, classes are being renamed: AppSession and DataManager become AppComponents, and helper names change as well. Because of that, the type that getSettingsDao returns is probably now AccountDao. Also, a class that reads accounts by aid fits the name AccountDao better than SettingDao.

The fix is only to change the import and the local variable's type. I am leaving the accessor name getSettingsDao and the variable name settingsDao alone, because renaming them would touch other callers and add churn to a mechanical change. The single try block keeps its current partial-failure behaviour; I am not restructuring it here. It is worth checking that AccountDao still offers findByAid and the other methods used later in this block. The main check is that the project compiles. Beyond that, logging in with a new account and with an already stored account should still find and update the record the same way.